The ImageResourcesTest writes fake archive files (level-9, res0, res1, res2) into the test's root directory and never removes them. These can shadow the game's real archive in target/classes, so other tests in the same build may read wrong data and fail. The test should clean up after itself whether it passes or fails.

Right now the test writes its fixture files under root, sets GameView.midlet to a TestMidlet, calls ImageResources.loadIndex, and checks readEntry for "a", "b" and "res0". Nothing ever deletes those files. The comment I'm adding records my reading that root is where the game's own archive sits in target/classes, so the fixtures stay behind and probably shadow that archive for any test that runs later in the same build. That would make failures depend on test order.

I'll wrap the midlet setup, loadIndex and assertions in try/finally and delete level-9, res0, res1 and res2 in the finally block. That way cleanup also runs when an assertion fails, which a plain delete after the asserts would not do. File.delete returns false instead of throwing when a file is missing, so a half-written fixture set doesn't break the cleanup. I leave the assertions as they are. I still need to confirm that this list covers every file the fixture setup creates.